Block state updates across the furniture blocks and their block entities pass raw numbers such as 3 and 2 as update flags. Readers have to guess what these mean. Each call should state its update behavior by name, with no change in behavior, so the code is easier to read and review.

In the night stand block entity, setOpen writes the OPEN property through method_8652 with a literal 3. The stove block entity does the same when it toggles COOKING. The cooking stove, night stand and arcade blocks also pass 3, and the arcade block entity passes 2 to method_8413. The arcade has a comment explaining that 2 sends the change to clients. No other call site explains its number, which is why the intent is unclear. class_2248 already defines named flag constants: field_31036 for the combined value 3 and field_31028 for 2. I'll use those. I won't add local constants, because that would repeat definitions that already exist.

Block subclasses inherit the constants, so they can use field_31036 with no import. Block entities need to import class_2248. The swap has to keep each value the same: 3 stays field_31036 and 2 stays field_31028. That way neighbor updates and client sync behave exactly as before. While editing the night stand block I'll also drop the unused class_2769 imports and use a pattern variable for the container check. There is no new behavior to test. A quick manual check that the night stand opens and closes, the stove toggles its cooking state, and the arcade syncs to clients should be enough.